Importing a file that yields no good lines while "new database" is selected still wipes every existing record, so a bad or unrecognised file destroys the user's data. Existing records should only be cleared when the file gives at least one correct record. The import screen should also not keep a stale reference to itself once it has been destroyed.

In importRecords, IgasActivity opens the import with beginImport, and it calls clearData whenever newDatabase is set, no matter what was loaded. After that it inserts only the valid records. If the file parsed to zero correct lines, for example an unknown layout or a fully damaged file, the database is emptied and nothing replaces it. I could refuse the import earlier in the UI, but guarding the clear itself is the narrowest fix and covers every caller. So I require correctCount > 0 alongside newDatabase, and clearData still runs inside the beginImport/endImport bracket. ImportActivity has the same flaw, so it gets the same guard using correctRecords.

Separately, the static instance is never released. After a rotation or finish it can point to a destroyed activity, so onDestroy should null it. Whether the worker thread's handler path copes with a null or replaced instance still needs a look. Tests should pin down two things: a newDB import of an unusable file leaves seeded rows intact, and an import survives a configuration change mid-run with the status text preserved.